When an article's links are parsed into audio and video items, each item gets its type as a bare integer (1, 2, 3, 4, 6). Nothing at the call site says which number means a plain audio file, a radio-flagged audio, a CDN mp4, a player embed, a Dailymotion clip or an adplay video. That makes the parsing code hard to read and easy to break when someone adds a source or reuses a code. The type assignments should read as named kinds of media, with the stored values unchanged.

In the link-parsing part of Article, each recognised media link becomes an Audio or a Video with setType called on a literal. Audio gets 2 when the URL carries a "tmwradio" query parameter and 1 otherwise. Videos get 2 for URLs containing the mp4 CDN host, 3 for player links that carry a thumb, 4 for Dailymotion, and 6 for adplay. The values mean something only to whatever code later reads getType. The list item code has the same problem with article colors, and it is being moved to named Article constants in the same pass.

I'll swap each literal for a named constant on the class that owns the concept. That gives TYPE_DEFAULT and TYPE_TMWRADIO on Audio, and TYPE_MP4, TYPE_PERFORM, TYPE_DAILY and TYPE_ADPLAY on Video. Putting them on Audio and Video, not in a shared holder or an enum, keeps the field an int, so serialized or cached items and existing switch statements keep working. An enum would be cleaner, but it would ripple into every consumer of getType. The constants must equal the old numbers exactly: Audio 1 and 2, Video 2, 3, 4 and 6. The gap at 5 is probably a kind defined or used elsewhere, so I should check before reusing that value.

Other places that compare against these type numbers, such as players or adapters that branch on getType, probably still use literals and need a look so they switch to the same constants. Nothing about the branching conditions or URL derivations changes. A test should parse sample links of each kind and assert that the resulting getType equals both the constant and the original number. That pins down the behaviour as unchanged.